The Facebook friends fragment no longer builds against the support-fragment 28, FlexibleAdapter and floating-search-view APIs the app now uses. Several calls use short names like `c(true)` and `b()` whose meaning is unclear, and `requireView()` does not exist in this fragment library. The link-social request type is also read in a form that no longer matches how the sibling fragments read it. The class is final, so it cannot be subclassed. The fragment should compile, read clearly and keep behaving as it does now.

Today the fragment calls `requireView()` in many places to find the recycler view and the floating search view. Support-fragment 28 has no such method on Fragment, so those calls fail to resolve. Two other calls have unclear names. One is the `.c(true)` chained after `mAdapter.addListener(this)`. The other is `.b()` on the FloatingSearchView inside `onClearSearchClicked`. The class is also declared plainly as `class`, so Kotlin makes it final. The sibling fragments have the same problems: NearbyListFragment, KhanPayContactsFragment and RateListFragment also use short adapter calls and final classes. So I'm fixing these in the same spirit across all of them.

I don't want to rewrite every `requireView()` call as `view!!`. That would touch many lines and give an unhelpful NullPointerException. Instead I'll add a small private `requireView()` that returns `view` or throws an IllegalStateException naming the fragment, and add a comment saying why it exists. Every existing call site then stays as it is. This keeps the error clear for the edge case where setupView, or a search callback, runs before onCreateView has produced a view or after it has gone away.

For the adapter, `.c(true)` becomes `setAutoCollapseOnExpand(true)`, the same mapping used in NearbyListFragment and RateListFragment. On the search view, `.b()` becomes `clearSearchFocus()`, which fits a clear-search handler that then resets the filter with `setFilter(null)` and `filterItems(100)`. The request type changes from `QPayRequestType.LINK_SOCIAL` to `QPayRequestType.INSTANCE.getLINK_SOCIAL()`. NearbyListFragment and KhanPayContactsFragment change the same way, probably because the constant is now reached through the singleton's getter. I'll mark the class `open` so it can be subclassed, probably for test doubles. I should check that nothing depends on it being final.

A test should check four things. First, setupView attaches the adapter, a LinearLayoutManager and a DefaultItemAnimator to the recycler view. Second, clearing the search drops focus and brings back the full list. Third, the link request carries the LINK_SOCIAL type value. Fourth, calling `requireView()` with no view throws IllegalStateException instead of crashing with a bare NPE.